There is no test for entering a reception-hall voice channel, which is the channel type where the user joins without a seat. We need one that joins the hall from the main screen and checks that the room opens on the right channel with the user in it. It should then tap the mic while off the seats and expect the refusal toast "不在麦位上，无法开麦". Last, it should tap exit and confirm the room finishes. Today the group-chat screen can fail to come up under test when no custom title layout is configured. Also, activities from earlier tests stay registered in the app's activity list, so tests can leak state into each other.

The voice-room tests currently open activities with Robolectric.buildActivity(...).setup().get(), both in openMain and in openStarted, and then throw away the controller. The @After hook signs out and resets ChannelJoiner, but it never pauses, stops or destroys those activities. The app keeps its own activity list (ActivityUtils), and that list outlives a single test. Each test therefore leaves live MainActivity and room activities behind. A later test that looks up the top activity or any window on screen can then see stale ones. Adding a second room test makes this worse, so I want to fix it first.

My fix is to keep every controller in a list on the test class and, in signOut, walk it in reverse calling pause().stop().destroy() before the login is deleted. Reverse order tears down the room before the main screen, which mirrors a real back stack. I keep the controllers rather than only the activities because the controller is what drives the lifecycle properly. Calling finish() alone would not run onDestroy under Robolectric.

For the new case I join a TopicChannelModel with id 42 and channel_type 3, which is the reception hall. The test asserts that the started activity is an AbsGroupChatActivity on channel 42 and that the backend's channel service lists only our userId there. Then I click R.id.iv_chat_voice, idle the main looper, and check ShadowToast's latest text for the refusal message. Finally I click R.id.iv_room_exit and assert isFinishing. The exit is a direct click with no async backend call, so I probably don't need a waitFor there, unlike in the existing exit test.

Outside the test file, AbsGroupChatActivity.setupTitleBar assumes TUIChatConfigs.getTitleLayoutConfig().customTitleLayout is non-null. In a test nobody configures it, so opening the room would probably crash before the test reaches its assertions. I'll make the title setup bail out early when there is no custom layout. Skipping the custom title bar is a reasonable default, and it beats forcing a fake layout into the config just for tests.